The touch handling in ScrollableLayout's dispatchTouchEvent is hard to read and easy to break. Its local absolute distances share the names shiftX and shiftY with fields that hold signed raw-coordinate deltas, so a reader can't tell which one a condition uses. There is a leftover block that computes values and throws them away. SDK checks compare against bare numbers, and a local boolean borrows the method's own name. The companion EditText has a similarly misnamed result variable. I want this code to read clearly so that future gesture fixes are safer, with no change in behaviour.

Today dispatchTouchEvent declares locals shiftX and shiftY at the top and fills them with the absolute distance of the current point from downX and downY in view coordinates. The class also has fields with the same names. In the move branch they are set through this.shiftX and this.shiftY to signed differences between lastRawX/lastRawY and downRawX/downRawY. So the same word means two different things a few lines apart, separated only by a "this." prefix. The axis lock, the vertical-move check, the cancel branch and the fling decision on ACTION_UP all read the locals. A careless edit that drops or adds "this." would quietly swap view-relative absolute values for raw signed ones.

The cause is just naming shadowing. I rename the locals to distanceX and distanceY, because they really are unsigned distances accumulated from the down point, and I update every comparison that reads them. The fields keep their names and assignments. Renaming the fields instead is the other option the code suggests, but the fields are probably read in other parts of the class or from outside, so renaming them has a wider reach than renaming two locals inside one method. The ACTION_UP log line keeps its text labels "shiftY :" and "shiftX :" and now prints the distance values. That is the same values it printed before, so the output stays the same.

Right after the field assignments there is an if on Math.abs(this.shiftY) > scrollMinY whose body calls Math.abs twice and discards both results. It has no side effects, so I delete it. After that I should check whether scrollMinY is still used anywhere. If it isn't, the field and its initialisation can probably go later, but I leave that alone for now.

In the cancel-dispatch paths, a local named dispatchTouchEvent holds the result of super.dispatchTouchEvent with the action temporarily set to ACTION_CANCEL. Naming a variable after the method it sits in is confusing, so it becomes handled in both places. The companion EditText's onTouchEvent stores super.onTouchEvent in a variable called action, right next to event.getAction(). I rename it to handled for the same reason.

The version checks compare sdkVersion against 14 and helper.sdkVersion against 21. The comment already notes that AbsListView.fling needs API 21. I replace the bare numbers with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP, which are 14 and 21, so the >= comparisons are unchanged. The file probably needs an import of android.os.Build, and that still needs a look.

All of this must preserve behaviour, so a test should pin down the current gesture semantics. Once a move passes touchSlop on the dominant axis, the axis is locked for the rest of the gesture. A vertical drag past the slop moves the layout unless it sits at the bottom and helper.isAtTop() is false. On ACTION_UP a vertical gesture with distanceY above both distanceX and touchSlop triggers the velocity-based fling. The cancel paths return exactly what the children's dispatch returned, and the event's original action is restored afterwards. The fields shiftX and shiftY should still hold signed raw deltas after a move. For the EditText, ACTION_UP should still move the selection to the end, clear focus, and return the super result.